When two category lists are open at once, for example one from a different bottom-navigation tab, the newer one seems to fill or wire up the earlier screen's list. Going back then shows the wrong categories. Each category screen should keep its own list and contents.

In onActivityCreated, CategoryList looks up its back button, its lvExp list and its banner image through getActivity().findViewById. That search covers the whole activity. Once another CategoryList is already in the hierarchy, the lookup probably returns the first matching view it meets, which can belong to the older fragment. The new fragment then attaches its adapter and click handlers to the wrong list. The fix is to scope each lookup to the fragment's own root with getView().findViewById. I prefer this to giving each instance its own view IDs or clearing the old fragment's views, because it is the smallest change and it suits the fact that several instances can coexist.

The existing test already opens a category list whose first group is DoorControlUnits and which has 7 groups. I will extend it: switch NewHomeHost.bottomNavigation to item 0, click the first tile, and check that the newly shown list has 6 groups. Then I press back and check that the first list reference still reports 7. That second check is the one that would catch the cross-wiring, since the old list must keep its own adapter.